The guideline screen's code is hard to read because two names are misleading. The list on each guideline group is named as if it held types, but it holds the numbers a group is matched against. The method that colours the medical and heat-stress zone rows reads like a generic setter, unlike the flag-colour call used for the other zones. Both should be renamed to say what they do, with no change in behaviour.

Today the fragment walks every group in viewModel.guideline.groups and compares each entry of item.types with viewModel.settings.guidelineType. On a match it picks valueIndex, or altValueIndex when the value is 7. The text search does the same with textIndex, or altTextIndex for 7. A group whose index is at or past the end of values is skipped and the search goes on. The entries act as lookup keys matched against the selected guideline, not types in any useful sense, so I am renaming the property on the group model to indices. Both loops here then read item.indices. Separately, zoneMedical and seHeatStress call setColors with a flag colour and a level tint. The restricted, moderate and benign zones use setFlagColor, so I am renaming the two-argument method on the zone view to applyFlagColor. That makes it read as the same kind of operation, and it probably also avoids a name that looks like a plain property setter.

This is a rename only, so the group model, the custom zone view and every other caller across the project have to change with it. Otherwise the build breaks. I still need to look for other users, such as parsers or serialisation code that may depend on the old field name. A test should fix the lookup results, including the type-7 alternate indices and the skipping of out-of-range groups, so the rename provably leaves them unchanged.